The Android Koin `platformModule` binds platform services using types from a separately named `qw` package, and it is declared as the `actual` of a shared `expect`. The services and their Android implementations should sit in the DI package, and `platformModule` should be an ordinary Android-side module.

Right now `platformModule` is an `actual val`, so it depends on a matching `expect` in shared code. It binds `DeviceInfo`, `Preferences`, `Notifier` and the others to `AndroidDeviceInfo` and its siblings, all imported from `qw`. I am defining those interfaces and Android classes inside `com.rallara.mobile.common.di`, next to the module. Each class takes a `Context`. Once they live there, the `qw` imports have no purpose, because the names resolve within the same package.

I am also dropping `actual`, which leaves a plain `val`. For that to compile, the shared `expect` declaration has to go. Any common code that refers to `platformModule` also has to stop doing so, and that probably affects how the shared startup assembles its module list. All of that still needs a look. Each binding still uses `get()` to obtain a `Context`, so the app has to register one elsewhere, probably through `androidContext`. A test should start Koin with a `Context` supplied and check that every interface in `platformModule` resolves to its Android implementation.